The room-node waitlist controller base exposes two ways to do the same thing: promoteFromWaitlist and removeFromWaitlist only forward to acceptWaitingRequest and rejectWaitingRequest. Callers should use a single entry point for letting a waiting peer in or turning them away, and the class comment should match.

ControllerBase keeps waitlisted peers by peer id and in arrival order, and declares acceptWaitingRequest and rejectWaitingRequest as abstract for subclasses. Alongside those it has promoteFromWaitlist and removeFromWaitlist, which are one-line forwarders to the abstract methods with the same Participant argument and Result<Unit> return. Having two names for one operation invites callers to mix them and suggests behaviour the wrappers do not add. I'm dropping the wrappers rather than the abstract methods because the abstract ones are what subclasses implement, and possibly what the WaitlistController interface imported here expects. That still needs a look.

I also reword the class comment so it no longer promises promote or leave through the subclass. It just says the subclass answers the waiting peers' requests. Any caller of promoteFromWaitlist or removeFromWaitlist elsewhere in the project has to move to acceptWaitingRequest or rejectWaitingRequest, so I'll search for them first. Existing tests should go through the abstract methods and check that accept and reject still reach the subclass implementation.